The sample news index has no documents in the last hour of a day, so nothing checks that the REALTIME trend's hourly windows include the hour that ends at midnight. That edge can be dropped or double-counted without any test noticing. Two more "반도체 수출" documents should fall in that hour, and both the MONTHLY and REALTIME trends should count them.

The trend test builds the shared sample index and runs TrendTask for MONTHLY and then REALTIME, which covers 24 hourly windows of the day before START_DATE. Today "반도체 수출" totals 2 in both runs, which is just the two documents at 09h. The hourly boundaries are probably half-open ranges, so a document stamped right at the day's end is where an off-by-one would show. I am adding two "반도체 수출" documents to the sample so that they fall in the hour ending at midnight. Then the REALTIME steady sum has to become 4, and so does the MONTHLY figure, since those documents sit in the same month.

The sample is shared, so other tests move with it. The merged patentsKOR index goes from 39 to 41 documents, and the 반도체_수출 DF in the domain detector dump goes from 14 to 16. The "인공 지능" figure of 5 must stay as it is, which shows the new documents touch only "반도체 수출". I am also updating the comment so it names both pairs of hours. The test should pin down the 4 in both runs. A failure there would point to a lost or misplaced last-hour window.